Several adapters and activities still cast the result of findViewById to View, for example the view_divider and view_line fields in GroupAdapter. That cast adds nothing, and lint reports it as a redundant cast. The ViewHolder setup should drop these casts so the code is cleaner and lint stays quiet, with no change in behaviour.

In GroupAdapter's getView, the ViewHolder is filled by calling findViewById on convertView, and view_divider and view_line are cast to View. findViewById already gives back a View, or a generic type inferred as View with newer SDKs, so this cast changes nothing at runtime and only adds noise and a lint warning. I'll take out just those two casts. The casts to TextView, RoundedImageView and LinearLayout stay, because they narrow the type and the fields probably need it. I won't switch everything to generic inference, since that depends on the compile SDK and would touch far more lines.

The same pattern appears in VipGuideAdapter, MyNewsLeftShaiXuanAdapter, MyContactAdapter, ChatRowMyRource and Activity_MySend, so I'll clean those the same way. If the fields are declared as View, it should still compile. Nothing new needs a test. The check is that the build passes, the redundant-cast lint warning goes away, and the list rows still show their dividers and lines.